Several Kotlin files import utility objects under local aliases: PageLauncher as Router, and TimeUtils as TimeFormatter or TimeUtil. A reader has to map each alias back to its real object. Call sites should use the objects' real names so code reads the same everywhere and search finds every use.

In the mine fragment, the about entry's click listener calls Router.open with a decrypted string and the activity. Router is only an import alias for unnamed.PageLauncher. The sleep record fragment and RecordListAdapter do the same with unnamed.TimeUtils, aliased as TimeFormatter in one and TimeUtil in the other. None of this changes behaviour, but it splits one object into several names. A search for PageLauncher or TimeUtils misses these call sites, and "Router" suggests some separate routing class. The Route annotation and the FunctionEntrance calls in the fragment make that confusion more likely.

The fix is to drop the "as" clause and rename each call site. I won't add a typealias or wrapper, because that keeps the indirection. Before dropping an alias I still need to confirm that no other import or local symbol named PageLauncher or TimeUtils is in scope in these files. The call arguments stay exactly as they are. No test is needed, because a clean compile pins down the change.